FormatUtil throws NullPointerExceptions when a bean's lookup value is null or when formatting fails on null input data. A failed formatting call also leaves stale state behind for the next call. Formatting should degrade gracefully: skip null entries, return an empty string, and start the next call clean.

In the lookup loop's string branch, the code calls Obj.equals(i_sObj) without checking Obj, so a bean whose field is null throws instead of simply not matching. The fallback in the format error handler has a similar problem. It logs the error and message, then returns i_tagData.toString(). When i_tagData is null, that turns a logged failure into a fresh NullPointerException. I'll guard Obj with a null check before equals, so null entries are skipped. In the catch, I'll return an empty string when i_tagData is null.

The later method that returns "null" on exception only logs and leaves accumulated state as it is. It already calls clear() somewhere on its normal path, probably to reset buffers between calls. I'll also call clear() in that catch so the next call doesn't inherit a half-built state. Tests should check three things: a null field value doesn't throw during lookup, a null i_tagData that fails formatting yields "", and a call made after a failure gives a correct result.